QuizFourOne's answer checking and quiz setup carry leftover clutter. One local variable only copies the correct answer. Another only holds the hint-code count. A 14-slot letters array is created and then overwritten at once, along with a comment explaining that. Readers have to trace these to see that nothing depends on them. The code should read directly, with gameplay behaviour unchanged.

In the answer check, I build answerUser from the first word_length cells of lettersWord and compare it to correctAnswerUp. That local is just this.correctAnswer under another name, so I compare against correctAnswer directly. In the setup code, lettersArr is first allocated as new String[14] and then immediately reassigned from str[1].toUpperCase().split(","). Its real length already comes from the database row. The allocation and the comment that excuses it can both go. Likewise l_code_length only holds l_code_str.length before word_length is set from it, so I read the length inline. The comment saying the hint-code list defines word length stays, because it still describes what the code does.

None of this changes behaviour. The equals comparison, the split results and the sizes of letCode and letCodeSequence all stay the same. The same cleanup is going into the sibling quiz activities and a few screens, and I am keeping this file in line with them. A test should pin down three things: a correct entry still triggers the win path, a wrong entry still does not, and word_length still equals the number of hint codes for a given row.